The status-bar and emergency code is hard to follow because many names do not describe what they hold. The battery and network fields that every activity reads end in "_str" but hold ints, and a "charging" field holds a status code with a default of 999. In the dialer, the SMS receiver, the result counter, the emergency method (misspelled) and the sent intent have cryptic names. The tone parameter also ends in "_str". Some calculator and add-contact locals are named after other things. Everything should keep working exactly as before, with names that say what each value is.

The emergency flow in the dialer works like this. A confirmation dialog's "Yes" calls takeermergency(), which works out count_sms, the number of SMS results to wait for, and calls sendSMS for each contact. sendSMS either bumps sms1 at once when the number is "FAIL", or sends a text with a PendingIntent named PI for the shared SENT action. The receiver sms_b is registered once in onCreate and unregistered in onDestroy. It increments sms1 for every result code and calls call_em() when sms1 equals count_sms. The logic is fine. The names hide it: sms1 reads like a first message rather than a counter of send results, sms_b says nothing, and takeermergency is misspelled.

The shared state in OldroidActivity has the same problem, and it matters more because every subclass touches it. battery_level_str, network_level_str and battery_charging are protected ints. Each activity's layout setup passes them to changeBatterystate and onGSMSignalChanged to restore the icons after a layout switch. The "_str" suffix suggests strings, and battery_charging, with its 999 default, is a status value rather than a yes/no flag. I'll call them saved_battery_level, saved_network_level and battery_status. The "saved_" prefix marks them as the last known values kept for redrawing. playtone's tone_str parameter is a ToneGenerator tone type, so it becomes tone_type.

I'm keeping this to renames on purpose. The dialer code is tempting to restructure. One example is moving the sms_results reset ahead of builder.show(), even though the comment explains why the current order works: show() doesn't block. Another is replacing the single-case switch on getResultCode() in the receiver. Mixing either of those into a rename would make it hard to check that nothing changed. The counter reset after show(), the default branch that counts every result, and the immediate call_em() when all numbers are "FAIL" all stay as they are. Only the identifiers and the comments that mention them change, so those comments keep matching the code.

Because the base-class fields are protected, renaming them breaks every subclass that reads them: DialerActivity, FlashlightActivity, EditTextActivity, ContactsActivity, AddContactActivity and Calculator all have the same restore block. The code inside OldroidActivity that writes these fields, probably the battery receiver and the phone state listener, has to change with them. I still need to search the rest of the project for any other reader. While I'm in those files, I'll fix the locals that mislead. In Calculator, telnum is the arithmetic display, not a telephone number, so it becomes number_field. In AddContactActivity, firstname_container and lastname_container actually hold the name and home-number rows, and phonenumber_container holds the mobile-number row, so they get names that match their view IDs.

For edge cases, I must keep the renamed receiver the same object that is registered and unregistered, or onDestroy will fail to unregister. I also have to make sure no layout XML or reflection refers to these names as strings. That is unlikely for Java fields, but it should be checked. I'll leave the odd existing checks alone, such as the head_container null test guarding other containers in AddContactActivity. They are outside a rename.

The compiler is the main test: everything must build. On top of that, the emergency flow needs a check. When every contact number is "FAIL", call_em() should fire before the method returns. With real numbers, it should fire only after count_sms send results have arrived, whether they succeeded or failed. Switching layouts in each activity should redraw the battery and network icons from the saved values. Key tones should still play at the configured volume.